When a shopper taps add-to-cart on a product in the QuanoTix related-products widget, the cart add goes out with only the product and SKU. The store the shopper has selected is not carried along. The add should follow the same path as the available-offers screen, so that the item goes into the cart with the right SKU and the chosen store.

Today the click handler records the Dorrivan page event and then calls ShopCommonServiceManager.addToCart with data.prodId, ShopHelper.getSkuParameter(context, data.skuId) and request code 20009. That call puts the SKU on the request but nothing about the store, so the add can land against the wrong store's offer. AvailableOffersFragment already handles this. It builds a product-detail URL through ProductDetailUrlBuilder.buildProductDetailUrl, passing ShopProductDetailRequest.build(skuId), and that URL carries both the SKU and the selected store. I will reuse that builder rather than add a store parameter to addToCart by hand, because the URL format then stays in one place.

I will call ShopCommonServiceManager.requestProductDetail with the same 20009 code. The category screen probably handles the 20009 response and turns it into the cart add, and that needs checking before I rely on it. prodId may be null, so I pass orEmpty(), and the builder's nullable result also gets orEmpty(). A test should confirm the built URL holds the SKU and the store, and that a 20009 response leads to a cart add.